RightSlideView, the right-hand slide panel for video hot labels, still calls the network layer through the old NetRequest type. It also uses the event bus through the terse c.a().e(...) form. The rest of the app is moving to the readable core API: ApiRequest for requests and EventBus.getDefault().post(...) for events. This view should follow suit so it builds against the renamed classes and stays consistent. Loading and the back and confirm events should behave exactly as before.

Today loadSlideData builds a NetRequest for "video.screen" and passes it a HotLabelCallback that uses the HotLabelListToken type, then calls execute(). In onClick, the back button posts an empty VideoGuideBean through c.a().e(...). Per the comment, that bean has no preview set and leaves the saved selection alone. The confirm button fills a VideoGuideBean from the selected labels, possibly clears selectedStates, and posts it the same way. The names c, a() and e() are unclear. Other classes in this migration are switching to EventBus.getDefault().post(...) and to ApiRequest, including VideoGuideDetailActivity and the CancelOrderCallback classes. So this file needs the same rename or it will drift from, and probably stop compiling against, the core and event bus APIs.

The fix is a mechanical rename only. I swap the NetRequest import for com.galvolin.core.net.ApiRequest and keep the same constructor arguments and execute() call. I replace the cryptic event bus import with com.ypy.eventbus.EventBus. Both posts become EventBus.getDefault().post(...), which stays on the default bus and posts the same beans. I won't touch how the beans are built or how the selection is cleared; that logic stays as is. Before settling, I still need to confirm that ApiRequest really accepts the same argument list, and that subscribers to VideoGuideBean register on the same default bus. A check should pin down two things: back delivers one VideoGuideBean with no preview, and confirm delivers the populated bean as before.